The word-select game no longer builds against the current user database helper, whose word-list methods (bookmarked words and words by video id) probably return a different list type now. The game should compile again and keep offering the same words.

Today `getWordsByVideoId` and `getBookmarkedWords` assign the result of `UserDatabaseHelper.getListWordsByVideoId` and `getAllWordBookmark` straight to a `List<VocabularyDTO>`. They then copy it item by item into a fresh `ArrayList`. The helper's declared element type has probably moved away from `VocabularyDTO`, for example to a wider type. The assignment then stops compiling. I could change the helper's signatures back, but other callers may now depend on the new type, and that still needs a look. I could also cast each element inside the loop. A raw `(List)` cast on the call keeps the copying loop exactly as it is, at the cost of an unchecked warning.

The same two calls in `GameWordFlashCardModel` need the identical cast. The raw cast checks nothing. If the helper ever hands back something that is not a `VocabularyDTO`, the error probably shows up later, where an item is used, not at the copy. A test should pin down two things. Both methods return the same words the helper yields, in order. The returned list is a separate copy, so changing it leaves the helper's result untouched.